The mobile API service in the client networking layer no longer compiles. Fetching an order builds its result pairing with a parameter name the result type does not declare. Several public functions, and the public order fetch, expose models whose visibility does not allow it. The order summary call is typed against a model that does not fit what the rest of the code expects. I want the service to build again without changing the endpoints or request behaviour. The order-with-ETag result and its order model should be usable by callers outside the module, and the other functions should keep only the visibility their types allow.

Today `MobileApiService` is a public class whose `val ktorHttpClient` is public too. The order fetch reads the optional `ETag` header and wraps the decoded `OrderInfoNetworkModel` in `OrderInfoWithETag`. The call uses the named argument `order =`, but that data class declares its field as `orderInfo`, so the call cannot resolve. A second problem sits behind it. Both `OrderInfoWithETag` and `OrderInfoNetworkModel` are `internal`, yet the public fetch function returns the wrapper. Kotlin rejects a public function whose return type is internal.

Two fixes are possible for the order fetch: make the function `internal`, or make the two types public. The order-with-ETag result is probably meant to be consumed outside this module, since the ETag exists so callers can do conditional refreshes. So I'll make `OrderInfoWithETag` and `OrderInfoNetworkModel` public and change the argument to `orderInfo =`. The order model has to go public along with the wrapper, because its public property type would otherwise expose it again.

The other functions point the opposite way. `signIn`, `sendVerificationCode`, `fetchFamilyOrders` and `loadAddCardUrl` are public, and probably some of their parameter or return types, such as the auth models, the family history model or `AddCardUrlNetworkModel`, are internal. Widening all of those would push auth and payment models into the public surface for no clear gain. I'll mark these four functions `internal` instead. This assumes nothing outside the module calls them, which still needs a look. If something does, that caller decides which way the visibility should go.

`loadOrderSummary` is declared to return `OrderSummaryNetworkModel?`, and its inner `block` lambda carries the same type. The summary endpoint's body should be decoded as `PaymentMethodsNetworkModel`, so I'll change both the function signature and the lambda type and import it from `app.payments.models`. The doc comment about the nullable return still holds, since the type stays nullable. The request path and the rest of the request block stay as they are. Whoever reads the summary result now receives a `PaymentMethodsNetworkModel?`, so those callers probably need adjusting. I'll check them rather than assume they already match.

There are edge cases to watch. The ETag stays nullable, and a missing header must still give a null `eTag` and not an error or an empty string. Making `OrderInfoNetworkModel` public does not change its serialization, and its nullable-value rule is untouched. I also need to keep the `feedbackPath` helper and the other `call { … }` wrappers unchanged, since none of them are part of this problem.

For tests, the first bar is that the module compiles. Beyond that, a test against a mocked client should check that the order fetch returns the decoded order under `orderInfo`, with the header value in `eTag`, and null there when the response has no `ETag` header. Another test should check that `loadOrderSummary` decodes a summary response into the payments model and returns null where the body allows it. If there is a public-API check, it should show the two order types newly public and the four functions no longer public.